The base fragment method that sets the status bar colour is named onTheFirstLayout. The name does not say what it does, and it wrongly suggests it runs only on first layout, yet fragments call it again on every show. Rename it across all fragments so the name says what it does.

Nearly all of these fragments call onTheFirstLayout("colorFF") in initView after ButterKnife binding. Most of them, this one included, call it again in onHiddenChanged when hidden is false, because a fragment shown by a transaction gets no onResume. The name hides this. Readers assume it is a one-time layout hook. The comments in several fragments ("redoes the layout setup", "reapplies the layout colour") show people are unsure what it touches. The comment next to the AccompanyFragment call ("统一状态栏的颜色") says it sets the status bar colour, so I'll rename it setStatusBarColor.

This is a pure rename. The argument "colorFF" and the call sites stay the same, and behaviour should not change. The method is probably declared in MyProgressBaseFragment or a parent class, so it needs renaming there too. I also need to check other subclasses and activities for any remaining callers, and update the onHiddenChanged comment here that names the method. A build that compiles all fragments is the main check. No new behaviour needs a test.